The billing preferences class no longer fits its callers. The billing lifecycle and the paywall and winback screens now read stored product details, token state and the winback counter under different names than this class offers. The token data model has renamed its product and renewal fields, so the current construction does not compile. Saved product details are also stored inverted, keyed by the serialized data instead of by the sku, so a later lookup by sku finds nothing. Callers should compile, and cached details should be found by sku.

Today the preferences class parses stored token strings into TokenProductData, passing productId and autoRenew. A two-part entry gets a renewal flag of true, and a three-part entry takes it from the third field. The data model now names these product and isRenewing, so both constructor calls need the new argument names. The parsing logic itself stays as it is. In saveSkuDetails, each ProductDetails is serialized to raw, and then skuSubsDetailsLocal[raw] = sku is written. That stores the entry backwards, so anything that later reads by sku, probably getLocalSkuDetails, can never hit. I swap it to skuSubsDetailsLocal[sku] = raw. I still need to check whether entries already persisted in the inverted shape need cleanup, or whether they are harmless leftovers that get overwritten on the next save.

The lifecycle, the introductory screen and the paywall now ask for product details, token state, cached tokens and the winback count under their own names. I could rename the existing methods, but they probably have other callers I have not checked. So I add thin delegating members on top of the existing ones: getProductDetails, saveProductDetails, getTokenState, isTokenActive, getTokensValidAt, winbackShowCount, isWinbackOfferEnabled and isIntroductoryOfferEnabled. One point to watch is that getTokensValidAt takes milliseconds while getTokensToVerify takes seconds, so the wrapper divides by 1000. The map-based save wraps its input in a LinkedHashMap, so the existing signature stays unchanged.

Tests should cover three things. First, saving details and reading them back by sku returns the same product. Second, two-part and three-part token strings produce the expected product and isRenewing values. Third, getTokensValidAt passes the same window as the seconds-based method. Each alias should also return exactly what its underlying method returns.